Several Robolectric UI tests, among them the backpack page test, the call history activity test and the send-gift dialog test, each set up the API stub by hand. Each also carries its own copy of a busy-wait helper that idles the main looper until a condition holds. The copies have already drifted in small ways, and every new test that talks to the stub has to paste the loop again. I want these tests to share a single way of starting a fresh stub and a single way of waiting for asynchronous UI results. The tests should keep asserting exactly what they assert now.

Today the backpack test gets the stub singleton in its `setUp` and calls `reset()` on it. It also defines a private `waitFor(BooleanSupplier)`. That helper loops until the condition holds or until 5000 ms have passed, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.yield()` on each pass, and finishes with `assertTrue("condition not met in time", ...)`. The call history test has the same helper word for word. The gift dialog test has a variant that calls its own `idle()`. That makes three copies of one polling loop, plus three separate ideas of what a clean stub means.

The real need is one owner for this setup. The network layer already has test support code in `com.yr.network`, so I'll have `ApiTestSupport.startStub(null)` hand back the reset stub. The tests that hold a reference, the backpack and gift ones, assign the result. The call history test just calls it. `ApiTestSupport.await(condition)` replaces each local `waitFor`. I'm not going to pull `waitFor` into a base test class. These test classes live in different modules, and a shared base would force an inheritance relationship they don't otherwise need. A static helper next to the stub is simpler. What `startStub` does with its argument and exactly how `await` polls still needs a look on my side. The existing assertions depend on it idling the main looper the way the old loop did, with a comparable timeout, because the UI updates are posted there.

The mechanical fallout is small. Once the helper goes, `BooleanSupplier` is no longer imported anywhere in these tests. The `ApiStub` import is also unused in the call history test. `assertTrue` becomes unused there too, and in the gift test `assertTrue` and `assertNotNull` go. Only the call history test loses its `ApiStub` import. The backpack and gift tests keep theirs, because they still type a field as the stub, and the gift test also uses `ApiStub.Request`. The backpack test still calls `assertTrue(inUseShown(...))`, so that import stays. I'm also moving the gift test off `ShadowApplication.getInstance()` for the popup lookup, using `shadowOf(RuntimeEnvironment.getApplication())` instead.

While touching the gift dialog test I found fragile code in `SendRequestGiftDialog`. It calls `gift_lists.size()` before it checks for null, and a few lines later it has a separate `gift_lists == null` branch for the empty view. I'll guard the offscreen-limit checks and the first-gift selection against a null list. The page indicator was also never set for the initial page, because the jump to `current` happens before `initPageListener` registers. So I'll call `setIndicator` with the adapter count and `current` right after that listener is added, and update the comment to say so.

For the tests, the assertions must stay the same. The mount grid should show four items, and using one should send `id` 603 and reload, so `/v1/gift/other-list` is requested twice in all. Decoration use should flip to 使用中 with one use request and two list requests. Call history should show four missed and eight answered calls. Sending the gift should drop the balance to 980. Each of these should pass through the shared wait rather than a private loop.